The server list adapter carries several one-use local variables that only rename something already at hand: a second name for allServers in filter, a throwaway copy source for a country's servers, and a boolean that exists only to be negated once. They make the filtering and row-highlight code harder to read. Clean them up so that filtering, expansion reset and the selected-row highlight behave exactly as they do now.

In filter, userList is just another reference to allServers. It is passed to rebuildList with false when the text is empty, and it is the list the name/country match loops over otherwise. Using allServers directly at both sites removes the alias without changing behaviour. The comment about passing false to keep allServers intact then reads more directly, since the argument really is allServers. In the collapsed-row branch of the binding code, serverList1 exists only to be copied into servers2. I can build the ArrayList straight from country.getServers(). It still has to be a fresh copy, because the iterator later removes entries from servers2, and removing them from the country's own list would corrupt it. Likewise aBoolean only feeds setRowBackground, so I can pass !servers2.isEmpty() inline.

I keep this to a pure tidy-up, in step with similar alias and cast cleanups in the presenter, fragment and other adapters. I am not touching the matching logic or the highlight condition. The risk is low, but a test should confirm three things. Filtering with empty text restores the full list and collapses every country. A search still matches on server name or country, case-insensitively, and skips a null country. A collapsed country holding the selected IP still gets its row background set, and the country's own server list is unchanged after binding.